When a user picks a language in the language chooser, the app only changes the JVM default locale. The screens that reload afterward keep showing strings in the old language. Choosing a language should make the app's resources resolve in that language, so that the home screen shown afterward actually uses it.

At the moment the dialog's item handler calls Locale.setDefault with the chosen language code and then passes the choice to LanguageSelectedHandler. The JVM default locale has no effect on Android resource lookup, though. Resources resolve against their Configuration, so the home screen that gets recreated after the choice still reads the old locale from its configuration and loads the old strings. I'll keep the setDefault call, since other code may rely on Locale.getDefault(). I'll also set the locale on the application context's resources configuration and push it through updateConfiguration before invoking the handler. That way the new activity picks it up when it is created.

updateConfiguration is deprecated. The alternative is createConfigurationContext, but that gives back a new context, and that context would have to be wrapped into each activity, which probably means touching attachBaseContext elsewhere. Mutating the application resources is the smaller step. The existing test already checks the default locale and that the home activity is a new instance. It should also assert that the new home activity's resource configuration reports "de" as its first locale.